On the study-finished course card, tapping the teacher area or the "add teacher" text starts a request for the class segment list and then tries to open LINE. Two problems exist today. The request keeps running after the card leaves the screen, and repeated taps start overlapping requests. When LINE is installed but the response carries no route, the code still tries to open a link built from nothing. The request should stop when the view detaches, only the latest tap should count, and LINE should open only when a real route exists.

Today the click handler for feature_home_study_course_card_teacher and feature_home_study_course_card_add_teacher_tv calls ReadRemoteRepository.me.getClassSegmentList with the class and course keys, switches threads via RxJava2Util.io2main(), and in the callback takes the first entry of learnReadyDto.settingDtoList, which may be null. Nothing keeps the returned subscription. The callback can therefore run after the view is detached, still holding the view and its context, and a second tap just starts another request. The only check before building the Uri is AppUtils.isAppInstalled for "jp.naver.line.android". So a null setting, or a null route, still reaches Uri.parse and the ACTION_VIEW intent.

I'll keep the subscription in a nullable Disposable field. Before starting a new request I dispose the old one, so only the latest tap's result counts. I also override onDetachedFromWindow to dispose the field and clear it before calling super. Tying this to the view's own detach callback is simpler than routing through a lifecycle owner, which this custom view probably doesn't have handy. For the route, I add setting?.route != null to the existing LINE check, so both a null setting and a null route skip the LINE path. An empty route string still gets through, and the analytics event still fires right away, not waiting for the request.

A test should check three things. Detaching the view disposes a pending request so its callback never runs. A second tap cancels the first request. A null route with LINE installed starts no activity.